The observers in the accept-payment screen reach the fragment's views through a set of static accessor helpers on AcceptPaymentFragment2, one helper per view. That indirection is noise. The observers should use the fragment's view fields directly, with exactly the same on-screen behaviour.

Right now AmountObserver calls AcceptPaymentFragment2.amountTextViewOf, headerWithAmountViewGroupOf and headerWithoutAmountViewGroupOf to get views it then updates. The other observers do the same with their own …Of helpers: reader status, NFC status, QR image, share menu item, merchant name. Those helpers exist only because the fields are private. The plan is to drop private from the fields the observers touch, so they become package-private, and have each observer read this.fragment.field directly. Fields no observer uses, such as useNfcButton, stay private. A nested or inner class would also work, but it would mean moving many small classes. Widening visibility within the package is the smaller step.

Behaviour must not change. AmountObserver still formats the amount and shows exactly one header: the header with an amount gets 0 for non-null, and the header without one gets 0 for null. It shares headerWithAmountViewGroup with HeaderWithAmountVisibilityObserver. While here, I'm also replacing the unclear b(...) calls on the LiveData with setValue. Once every caller is migrated, the …Of helpers can probably be removed, but other callers still need a check. A test should set null and non-null amounts and assert the text and the visibility of both headers.